Swiping or auto-turning pages on the featured-pictures screen should update the title and the indicator dots. Today the focus pager's page listener implements an interface with unclear one-letter names, `bf`. Its methods are `a` and `b`. So it cannot be passed to the pager's `setOnPageChangeListener`, and selection changes never reach the title and dots.

Right now `FocusPageChangeListener` implements `android.support.v4.view.bf` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names do not line up with the support library's `ViewPager.OnPageChangeListener`. That is the type `FocusActivity` hands to `viewPager.setOnPageChangeListener`. `FocusPagerAdapter` and `GuidePageChangeListener` have the same problem, so I am fixing them together. I am keeping this listener's body as is: it sets `activity.currentPage`, sets the title text from `activity.titles`, and resets the dot at `currentPosition` to `ic_page_indicator`.

The fix is to implement the real interface and rename the overrides. `onPageSelected` gets the title and dot logic. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The parameter of `onPageScrollStateChanged` is really a scroll state, not a position. It is unused, so I leave its name alone. A test should check three things after selecting page n: the title equals `titles[n]`, the earlier dot goes back to the plain drawable, and the new dot probably shows focused. Both swipes and the three-second auto-turn should be covered.